The app still calls its backend over plain HTTP from many screens, including the self-info and message-count requests in the control screen. Every backend request should use HTTPS instead, so traffic is encrypted in transit and the app keeps working on Android setups that refuse cleartext traffic.

In ControlActivity, three requests build hard-coded "http://" URLs and pass them to OkHttpManager.getInstance().post. Two are the selfinfo calls behind progress dialogs, and one is the msg_count call in getnummessget. Other screens do the same: PartlyVisibleActivity, SplashActivity, MatchingActivity, FriendFragment and several more each repeat full URL literals. So there is no single base address to flip. The tempting cleaner fix is a shared base-URL constant, and the repetition suggests one. That would touch every call site's structure, though, so for now I only change the scheme to "https://" on each literal and leave the hosts, paths and parameters as they are.

This depends on the servers answering the same paths over HTTPS with a certificate the device trusts. Any network security config or manifest cleartext allowance probably deserves a look once nothing needs it. Because the URLs are scattered, I need a project-wide search for leftover "http://" literals, including the postData calls. A test should confirm that each of these screens sends its request to an https URL and still parses the JSON response.